Several game tests each carry their own copy of the code that looks up the game window on screen and of the code that starts the game on the event thread. The copies have drifted. One matches windows that are merely displayable rather than showing, and another takes any MainWindow frame at all. The tests should find windows and start the game the same way everywhere, so they all agree on what "the window on screen" means.

In StartTest, a private window() helper walks Window.getWindows() and returns the first MainWindow that isShowing, and it throws an AssertionError if none is found. DesktopWindowManagerTest has a near copy that checks isDisplayable and returns null. GameDisplayTest has one that takes any class. SceneControllerTest scans Frame.getFrames() with no visibility check at all. Each of the other test classes also repeats its own invokeAndWait block that builds a SceneController and calls initScene. I'm moving these into the shared GameTestSupport helper as startGame, onEdt and showing(Class), keeping the isShowing rule. I'll use the class-parameterised form because GameDisplayTest needs other frame types too, not just MainWindow.

In StartTest I drop the local helper and the java.awt.Window import, and I cast the result of GameTestSupport.showing(MainWindow.class). One thing changes here. The shared helper returns null instead of throwing, so a missing window now fails with a NullPointerException on getTitle rather than the clear "no game window" message. That still fails the test, so I can live with it. The title and content-pane size checks stay as they are.